The registration activity's code has small pieces of leftover clutter that make it harder to read and that lint tools flag. One statement calls `selectedImage.getPath()` and throws the result away. An `AsyncTask` is started with an explicitly built one-element `String` array instead of passing the argument directly. `createUser` copies its `File` parameter into a redundant local alias. The login activity has the same alias pattern. The cleanup should make no change in behaviour.

In `getPathFromUriStr_method2`, the call to `selectedImage.getPath()` comes before the try block. Its return value is never used, so the statement does nothing and can go. The anonymous task is started with `execute(new String[]{""})`. Since `execute` takes varargs, `execute("")` passes the same one-element array. In `createUser`, `File f = file` is only an alias. Using `file` directly in the `exists()` check and in the printouts of `lastModified`, name, paths and size reads more clearly and prints the same values. `LoginAc.createUser` has the same alias with `uFile`, so I'm changing that to match. `LoginAc` also sets `upFile = null` right before assigning it again, which is a dead store and should go too.

I'm keeping this as a minimal cleanup rather than pulling the duplicated file-logging block into a shared helper, because that would reach past a behaviour-neutral tidy-up. One edge case: removing the `getPath()` call changes nothing unless `selectedImage` is null. In that case the old code failed with an NPE before the try block. Now `DocumentsContract.getDocumentId` receives the null instead, and the catch handling might act differently. I still need to check whether callers can pass null. To test this, I'd confirm that picking an image still resolves the same path and that `createUser` logs the same file details as before.